In MaxManager, three show paths first copy `ads.isAvailable` into a local `isAds` that is used only once, in the very next `if`. This adds noise to code that already repeats itself. The check should read directly off the ad object, with behavior unchanged.

In each of the three show flows in MaxManager, the code optionally calls `ads.turnOffAutoReload()`, then reads `ads.isAvailable` into a local `isAds` and branches on it. Inside that branch it sets `ads.currentActivity = activity`. In at least the later two flows, it then shows a loading dialog when `dialogLoading` is set. The local is never read again, so it only adds a name and a line to each block. I am inlining the property into the `if` condition in all three places. I am not pulling the shared block into a helper, because the bodies that follow differ across the flows and that is a bigger change than this cleanup.

The condition is still evaluated once, at the same point, after the auto-reload call. I am assuming `isAvailable` is a plain getter with no side effects, which is probably true, so nothing should change in behavior. This is a pure refactor with no new behavior to test. Existing tests that show an ad when it is available and skip it when it is not should still pass.